In the photo pager adapter, `instantiateItem` stores the whole inflated page in a local called `imageView`, then pulls the real `ImageView` out of it as `imgView`. Two names this close for different objects make the method easy to misread. The page variable should have a name that says it is the page, with behaviour left exactly as it is.

`instantiateItem` takes the page from `imageViews.get(position)` and detaches it from any old parent. It then looks up `viewpager_img`, `pageNoTxt` and `imgCheck` inside it, sets the page number text, wires the checkbox to the `PhotoBean`, adds the page to the container and returns it. The local holding that page is named `imageView` and typed as plain `View`, while the actual image is `imgView`. A reader can easily think `imageView` is the picture. I am renaming the local to `view` so it is clearly the page container. The list `imageViews` is a field probably used elsewhere in the adapter, so I am leaving it alone to keep the change local to this method. Renaming the field too would be a wider edit than the confusion calls for.

Every use of the local has to change: the `getParent` and `removeView` calls, the three `findViewById` lookups, `container.addView` and the return value. Missing one would not compile, so the compiler catches partial edits. Behaviour must not move. A test, or a check by hand, should confirm that each page still shows the position-based counter, keeps its check state, and is returned as the same object the pager receives.